The registration test only covers a phone number and its confirmation that do not match. It never checks that a phone number that matches its confirmation but is too short is also refused. It should show that such a number leaves the register button disabled and opens no screen. Once it does, that validation rule is pinned down and a regression would be caught.

Today the test submits an empty form and checks the shown messages, one of which asks for a 4 digit PIN. It then fills in the confirmation number, name and PIN and clicks register, which leads to RegisterVerificationCodeActivity. The length check on the phone number never gets its own case. I'm inserting a step before the successful submit. I type "555" into phoneNumberText with the valid name and PIN and click register. After TestHost.settle() I assert that registerButton is disabled and that shadowOf(register).nextStartedActivity is null. Only then do I type the full number into both phoneNumberText and confirmPhoneNumberText and continue as before.

The comment says the numbers match. Whether confirmPhoneNumberText actually holds "555" at that point depends on the typing that happens earlier in the test, so that still needs a look. If it doesn't hold it, the step tests a mismatch rather than a short number. Typing into phoneNumberText again at the end probably relies on the type helper replacing the text. Checking for no started activity is what proves nothing was sent. Checking the button alone would not.